Several Robolectric test classes each carry their own copy of the same reflection snippet that resets Butter Knife's click debounce flag before a test runs. The workaround should live in one place so the tests stay consistent and the next fix is made only once.

Today InsertOTPActivityTest, ScontiActivityTest, AddAnonymousCardActivityTest, MasterpassFormsTest, SearchUpActivityTest and the others each look up the static "enabled" field on butterknife.internal.DebouncingOnClickListener by reflection and set it to true. The shared comment gives the reason: Butter Knife re-enables clicks from a runnable posted on the main looper, and Robolectric drops it between tests. Without the reset, a click in one test can leave later clicks ignored. Most classes do this in a @Before method, InsertOTPActivityTest does it in its setup alongside the wallet field handling, and ScopriActivityTest does it inline at the start of the test.

I'll add a small test-side helper, ButterKnifeClicks.enable(), that keeps the comment and the reflection, and have every test call it at the same point it resets the flag today. Each call site keeps its existing throws Exception signature. The now unused DebouncingOnClickListener imports have to go, and so do the Field imports wherever nothing else uses them, along with some stray blank lines. Behaviour should not change, so the existing click tests in these classes should keep passing as the check.